The jump abilities in the body tech slot (Pulse Jump, Triple Pulse Jump and Burst Jump) are supposed to leave creative and spectator players alone. Today the check that should skip those game modes lets every player through, so a creative or spectator player with one of these items in gui_slot_3 still gets the mid-air jump logic and has their jumpcount drained. The wanted behaviour is that these jumps and their jumpcount cost apply only when the player is in neither creative nor spectator mode. Survival and adventure play should behave as before.

In BodyTechProcedure, each of the three jump blocks first checks that the player is not looking at TechScreenMenu and that gui_slot_3 holds the matching item: PULSE_JUMP, TRIPLE_PULSE_JUMP or BURST_JUMP. It then runs a game-mode guard. Past that guard it checks that the entity is off the ground and that jumpcount is above zero, and it lowers jumpcount by 3 for Pulse and Burst and by 1 for Triple. The guard is written as "not creative OR not spectator". A player cannot be in both modes at once, so one of the two negations is always true and the whole condition always passes. In effect the guard does nothing.

The cause is plain De Morgan. The intent is "neither creative nor spectator", and that means the two negations must be joined with AND, not OR. With AND, a creative player fails the first term and a spectator fails the second, so both are kept out of the block. Survival and adventure players, and any non-Player entity, pass both terms as before. Non-Player entities pass because each instanceof pattern is false, so each negation is true.

I could instead collapse the check into a single positive test, for example a check that the mode is survival or adventure. I'd rather keep the existing two-pattern shape and only change the operator. It matches how the rest of the procedure code is generated and written, it keeps the pattern variables as they are, and the change stays easy to check for all three blocks. The pattern bindings _plrCldRem62, _plrCldRem125, _plrCldRem207 and _plr_spctr are only used inside their own instanceof expressions. Switching to && doesn't change their scoping in any way that matters here, since nothing inside the if body refers to them.

The fix has to go into all three blocks. They are copy-pasted with the same bug, and fixing only one would leave the other two jumps still taking jumpcount from creative and spectator players. I should also check other procedures in the project for the same "not X or not Y" game-mode pattern. I'm leaving those for a separate look rather than assuming they exist. The energy threshold change in the tungsten wand procedure belongs to a separate balance tweak and has no bearing on this logic.

A test should pin down four cases for each item. A survival player in the air with positive jumpcount has it reduced by the item's cost. A creative player and a spectator player in the same situation keep their jumpcount unchanged and get no pulse effect. A player with TechScreenMenu open is also untouched. It's also worth checking that a grounded survival player is unaffected, so the onGround gate still holds after the guard change.